Resetting a password through phone recovery currently sends only the phone number and the new password. The SMS verification code the user typed is never sent, so the server cannot check that the person actually owns the number. The reset request must include the entered code.

Right now, when both password fields match after trimming, FindPhonePasswordActivity shows the loading progress and calls PhoneVerificationManager.getInstance().resetPassword with String.valueOf(phone) and the trimmed new password. The code the user entered in codeEdit is read from the screen but never reaches this request. That leaves the reset unbound from the SMS check. I'll switch the call to resetPasswordByPhone, passing phone, the trimmed code from codeEdit, and the trimmed password. Probably the manager needs that method added or its signature confirmed, and the server response handling should be checked.

An empty or wrong code should now fail on the server side, and the activity's error path needs a look to make sure it dismisses the loading indicator. The ColorResolver import also moves from the compat package to res, which follows a relocation elsewhere. A test should assert that the request carries the exact trimmed code alongside phone and password.